In the note dialog, a note added while a picked file is still uploading is silently dropped. The tap does nothing, the dialog stays open, and the user has to notice this and tap "add note" again once the upload is done. A tap during an upload should instead be remembered. When the upload ends, the note should be sent on its own, with the file attached if the upload succeeded, and the dialog should then close. Nobody should have to tap twice or lose a note because they were faster than the upload.

Right now `addNoteListener` checks three things before sending: the note text is non-empty, and `uploadFile` is either null or in `AsyncTask.Status.FINISHED`. If an upload is still running, the click falls through and nothing happens. Nothing records that the user asked to add the note, so when the upload callback later adds the file row to `noteFiles`, the dialog just sits there.

I'll split the condition. An empty note is still ignored. A non-empty note during a running upload sets a new `addNoteAfterUpload` field and returns. At the end of the upload callback, after the optional file-row block, I check the flag and call `addNoteListener.onClick(addNoteBtn)` again. That block sits outside the success branch, so the note goes out whether or not the file made it. Going back through the listener, rather than saving the text at tap time, means the text sent is whatever is in `noteEditText` at that moment. That matches what the dialog shows. Before calling the listener I set `uploadFile` to null. Inside the task's own completion callback, its status is probably not yet FINISHED, and without that reset the listener would just set the flag again and return. Disabling the button during uploads would also work, but it still leaves the user waiting to tap.

The test of adding a note during an upload should no longer tap a second time. After the held requests are released, it should find the dialog closed and the saved note carrying the `image/png` file.